The metadata controller is full of explicit casts that repeat what the compiler already knows: filters are cast to `MediaUriFilter` before setting media URIs or parent media URIs, and results of the flat-category and aggregate-child lookups are cast to `RequestCategory` and `RequestMediaAggregate`. These casts add noise and make the request-building code harder to read. They also suggest the types are less certain than they are, which hides real type mismatches. I want these redundant casts gone from the controller's request-building and sync paths, with behaviour left exactly as it is.

The controller builds several kinds of requests, and at each point it treats the result of a getter as if its static type were too general. One path sets media URIs and parent media URIs on a builder's filter. Another prepares a media metadata request. Two sync paths build `RequestMediaMetadataList` requests directly. In all of these the filter goes through `(MediaUriFilter)` before `setMediaUris` or `setParentMediaUris` is called. The two category sync classes cast the return of `getFlatCategories` to `RequestCategory` before setting the frequent-flier tier. The aggregate sync casts the return of `getChildMediaByAggregateMediaUri` to `RequestMediaAggregate` before applying paging.

These casts appear to be leftovers. The paging and flight-identifier calls on those same filters, such as `setPagingOption` and `setFlightIdentifierAttris`, are already made without a cast. That suggests `getFilter()` on these request types probably already exposes a `MediaUriFilter`. Likewise, the two lookup methods probably already declare the narrower request type as their return. I still need to confirm this: removing each cast must compile without touching any other file. If any getter turns out to return a wider type, that cast has to stay, or the declaration would have to change, which is outside this cleanup.

The other option the code suggests is to keep the casts and add `instanceof` guards, or to pull the cast into a small helper. Either would keep the same indirection and add more code around it. Where the static types already line up, the plain call is the honest form. It also means that if someone later widens a return type, the compiler flags every affected call site. Today a widened type would only show up as a `ClassCastException` at runtime.

For edge cases: when the static type already matches, a cast of that kind does nothing at runtime, so behaviour should be identical. Null handling stays exactly where it is. The `null != request`, `null == controller`, `null != selectedFields` and `null != requestAttrs` checks remain. The comment next to the flat-category sync still holds: the tier is applied directly, even when it is null or empty, and prepareRequest does not do that. The metadata-list syncs still set only the URIs, the flight identifier and, in one case, paging, as their comments describe. Nothing outside these call sites needs to change, provided the compile check passes.

The existing tests should pin down that nothing moved. The media URIs and parent media URIs passed in must reach the request's filter. The flat-category sync must apply the controller's current tier even when it is empty. Paging from `requestAttrs` or `selectedFields` must be forwarded to the filter when present and left untouched otherwise. A clean compile with no unchecked or cast warnings at these sites is the main structural check.